When the session carries a user id that is not a number, response parsing throws a NumberFormatException and the response never gets its result code. Parsing should go on in that case. The user id should be treated like an absent one, and the usual error codes should still be produced.

Right now ResponseParser starts uid at 0 and, whenever sessionInfo.getUserId() is non-null, replaces it with Integer.parseInt of that string. The comment says 0 is meant for sessions without a user id, and uid is then passed into ErrorCodes.getErrorCode, for example with 99 when jsonRes is null or empty. A non-null but non-numeric id makes parseInt throw, so the exception escapes and none of the error-code handling after it runs. I wrap the parse in a try/catch for NumberFormatException, leave uid at 0 when it fails, and write a debug line through Logger with LOG_TAG so the bad value can still be traced. I'm not adding a pre-validation step with a regex, because parseInt already decides what counts as numeric, including overflow. I'll also update the comment to say "no numeric user id".

Edge cases include an empty string, letters, and values past int range. All of them should fall back to 0, and a null id should stay 0 without logging anything. A test should cover a non-numeric id combined with an empty jsonRes. It should check that no exception is thrown and that the result code equals ErrorCodes.getErrorCode(0, 99). A numeric id should still flow through as before.